In the suit attributes panel, the handler for context-menu choices on an attribute item (move up or down one, delete, rename, where used, where set) reads the chosen command from a field that no longer holds the user's choice. As a result the menu actions do not fire as intended. The handler should act on what the user actually picked so these operations work again.

The handler takes an item carrying an index, an attribute, an editable flag and the command string. It dispatches by comparing item.action against "up 1", "down 1", "delete", "rename", "where used" and "where set". The other files changing alongside this one probably move the user's picked command onto a field called selection, leaving action meaning something else or not being set at all. Either way, every branch here keys off the wrong field, so nothing matches and no operation runs. The fix is to compare item.selection in each of the six branches and leave the branch bodies as they are. I also need to check whether any other consumer of these items still reads action for the chosen command.

One detail: the comparisons use == on strings, which is identity and not equality. That works only if selection holds the same interned literals. I keep the existing style and don't switch to equals here, but I should confirm that whoever sets selection assigns those exact literals. A test should open the menu on an attribute, pick each command, and check the effect: the ordering moves when not alphabetical, delete is refused when editable is 0, and where used or where set adds the attribute to its shown list only once.